The backoff manager interface declares its methods in terms of an unclear type `z` from package `c`. This makes the API hard to read and ties callers to an opaque name. The signatures should use the OkHttp request type directly, so implementations and interceptors built on OkHttp line up cleanly.

BackoffManager currently declares getState, resetState, onFailure and markBackoff, each taking a `c.z` as the request. It is unclear what `z` is beyond being the thing interceptors pull from their chain. The other backoff and SPS code is moving onto the named OkHttp types: `okhttp3.Request`, `Response`, `Interceptor` and `Interceptor.Chain`. DefaultBackoffManager will key its states on `request.tag().toString()`, and TimeoutInterceptor will call `manager.getState(chain.request(), false)`. For those to compile against the interface, its parameter type has to be `okhttp3.Request` as well. Only the import and the four parameter types change. The names, the boolean and long arguments and the return types stay as they are.

Keeping the old alias and adapting at call sites would leave the API opaque and mismatched with callers, so I'm changing the interface itself. Any remaining implementers or mocks of BackoffManager probably need the same swap and still need a look. A test should build real `okhttp3.Request` objects with tags. It should check that two requests with the same tag share one BackoffState, and that onFailure and markBackoff still behave the same through the interface.